Using a bag item out of battle and using one in battle each carry their own copy of the same heal-and-spend logic. The two copies could drift apart, so that an item behaves differently depending on where it is used. Item use should be defined once and behave identically in both places.

Today BattleScene's goods branch picks the QuestData from `listed` and handles it inline. A rewardType of 1 raises mp, and anything else raises hp, each capped at maxMp or maxHp. It then removes one item through GameCanvas.mapTextStore.add(goods, -1) and says the description. Menu.useGoods repeats exactly that body, but it says goods.name instead of the description. The duplication is the only real problem. If a new reward type or a change to the cap is made in one copy, the other copy silently misses it.

I will pull the effect into a static use(QuestData, Actor) on BattleScene and keep the message out of it, because the two callers say different things. Menu then calls BattleScene.use and keeps its own say with goods.name. A test should pin down that each path caps at the maximum, that only rewardType 1 touches mp, and that the stock drops by exactly one per use.